SwitchProviderFactory and the other hand-built providers are typed against a10.c_2 and p20.a_2. These are unclear, project-local interfaces that the rest of the dependency-injection graph does not share. Because of this, the factories do not plug in cleanly anywhere code expects the standard javax.inject.Provider contract. I want this factory, its constructor, its stored dependency and its static helpers to speak the standard provider type. That would let it compose with the other providers being moved the same way, without any change to which object each id builds.

SwitchProviderFactory implements a10.c_2 and holds one upstream p20.a_2. In get() it reads that provider into a local, switches on the fixed switchId, calls get() once and casts the result to whatever the case needs. Ids above 28 or below zero fall through to the default branch, and a mismatched provider shows up only at get() time as a ClassCastException. The odd names are the issue. ShippingProviderFactory, SwitchingProvider, NetworkProvider, CustomersRepositoryProvider and the TripleDependencyFactory classes are all moving to javax.inject.Provider. If this class keeps the old interface, it can no longer be handed to or fed by them.

I am swapping the types in place and not adding an adapter that wraps a p20.a_2 into a javax.inject.Provider. An adapter would leave two provider types in play and give every construction site an extra hop. The class already calls only get() on its dependency, so the standard interface covers everything it uses. The implemented interface, the provider field, the constructor parameter, the local inside get(), and the forIndex24, forIndex25 and forIndex26 helpers all take the raw javax.inject.Provider. The switch bodies, the casts and the default behaviour stay as they are. The same raw, unchecked get() plus cast keeps the runtime-only failure for a wrong pairing.

Callers that build this factory with a p20.a_2 instance still need a look. They have to pass something that implements javax.inject.Provider now, or they will not compile. A test should build the factory through each forIndex helper and through the constructor with a stub provider. It should assert that representative ids, including the default branch, return the same types as before.